The like test for the quote detail screen checks that likes and unlikes reach the stub service, but nothing checks that the detail screen actually loads its image. I want the test to also confirm that the image arrives and the progress spinner hides afterward.

Right now the test builds MainActivity, opens a quote detail, toggles the like heart, and checks the drawable, the count, and that the server records liked and then unliked. It never checks the image on the detail screen. That load is probably asynchronous and probably waits until the view has a size, so a regression there would pass unnoticed. I'll extend this same test instead of writing a new one, because it already has a running server, a signed-in user and an open detail, and I'll rename it so the name covers both checks.

To trigger the load I force a layout on the detail with the existing TestViews.layout helper, then idle the main looper for a second so posted work runs. I import ShadowLooper and TimeUnit for that. Then I wait with TestServer.await until detail.bit is non-null, since the bitmap comes back off the main thread. Waiting is better than a plain assertion, which would be flaky. The final check is that the view with id pb is GONE, which confirms the UI switches from loading to loaded and not just that a field got set.